The codebase has several duplicate helpers for a click modifier without ripple, spread across different packages and named clickableWithoutRipple, clickableNoRipple and noRippleClickable. Callers pick whichever they find. The team wants a single shared modifier used everywhere, so behaviour stays consistent and discovery is easy.

In the review item composable, the upvote and downvote icons use Modifier.clickableWithoutRipple, imported from the modifiers package. Elsewhere the same idea appears as clickableNoRipple in modifiers and app.ui.modifiers, and as noRippleClickable in app.sourcelabel, app.ui.components and app.ui.modifiers. These are parallel implementations of one thing. I am standardising on modifiers.noRippleClickable, because that name already has the most callers. For this file, that means swapping the import and the two call sites. The lambda bodies stay exactly as they are: each analytics event is logged only when the tap sets the vote, not when it clears it.

The other copies need checking before I delete them. I have to confirm that the modifiers version takes a trailing lambda, and an onClick named argument where callers use one. I also need to check whether any variant differs in subtle ways, such as interaction source or indication, so behaviour does not drift. A nearby cleanup does the same for the conditional modifier, moving callers to thenIf. A test should confirm that tapping each icon still toggles the vote without a ripple, and that analytics fires only on the setting tap.